The role-mapper constants in ANNELearnings still get their signed ids from the NumberUtil helper. Across the codebase, id conversion is being moved onto one shared nid helper, and other classes now use NidUtils for this. ANNELearnings should follow that convention so id conversion stays in one place. Every role_mapper_* constant must keep exactly the same signed value, because these ids are compared against stored long columns.

Each role_mapper_* field in ANNELearnings (actor, when, where, tense, action, theme, affected_thing, resulting_new_thing) is built by passing a fixed unsigned decimal string through NumberUtil.getSignedLong. The class comment says the signed form is kept so it can be compared directly with long-typed columns and fields. Other classes are moving their string-to-signed-id calls onto NidUtils.getSignedLong: NeuronRelonUtils moves from Crypto, and RelonRecipients moves from NumberParser. ANNEPostBlock moves its seeded and unsigned-string calls from NumberUtil to NidUtils. ANNELearnings is one of the places still on the older helper, so I repoint all eight initialisers at NidUtils.getSignedLong. The literal strings and the comment stay as they are.

The risk is behavioural. All eight strings begin with 777 and are 19 digits long. They are all below Long.MAX_VALUE, so the signed result does not depend on wraparound into negative values. NidUtils.getSignedLong has to treat these inputs the same way NumberUtil did, and I should check that before relying on it. I should also check whether NumberUtil still has other callers, and whether ANNELearnings needs an import change; that depends on the packages. A test should assert that each role_mapper_* constant equals the value the old helper produced for the same string. That pins down the sign handling for these values just below the signed maximum.